Every signed-in test in the suite, including the trade-accounts test, copies the same four-line sign-up: it makes a random 137-prefixed phone number, registers, logs in and loads the account infos through the stub gateway. Any change to how a test user is made has to be repeated in each copy. The sign-up should live in one place, and a test should be able to get back the phone it used.

Today signIn in TradeAccountsTest starts the StubGateway, prepares the host, and then builds a phone as "137" plus a random eight-digit number. It awaits AuthCloudDs.register, login and getAccountInfos in turn. BankCardsTest, CouponsTest, AccountFundsTest, MeScreensTest and H5PagesTest carry the same block word for word. H5PagesTest also needs the phone afterwards, so whatever replaces the block must return it. I'll add a SignUp helper in the testing package. Its newUser(app, password) does those three awaited calls and returns the phone. Each test's setup becomes a single call.

I keep the password a parameter rather than hard-coding "secret". Each caller still passes "secret", but the value stays visible at the call site. Here the AuthCloudDs and java.util.Random imports go, and the SignUp import comes in. AuthManager, RetrofitConnection and the other imports stay, since the test body probably still uses them. The tests should behave exactly as before: a fresh user each run, already logged in with its account infos loaded before any screen opens. If they pass unchanged, the helper matches the old block.